The static field in CLCApp that holds a soft reference to the foreground activity is spelled mCurrrentActivity, with three r's. Every place that reads or writes it has to copy the typo, which makes the field hard to search for, easy to mistype, and confusing to anyone reading DialogUtils or the base activity. The field should be correctly spelled mCurrentActivity throughout, and every user should be updated to match. Dialog display, the null checks, and the soft-reference lifecycle must behave exactly as they do now. This is a naming cleanup, not a change in behaviour.

Today CLCApp declares a public static SoftReference<Activity> named mCurrrentActivity. It starts null, and the comment on it says readers must check both the field and get() for null. CldBaseActivity.onResume wraps this in a new SoftReference and stores it there. CLCApp.onTerminate nulls the field. DialogUtils reads it in several places. ShowProgressDialog and ShowToastDialog each look up any existing dialog in mHashDialog keyed by that activity, dismiss it, create the new dialog, register removeOnDismiss, store it, and show it. The dismiss path does the same lookup and dismiss. The problem is purely the name: the triple-r spelling leaks into every caller.

I'm renaming the field itself rather than adding an alias. One option is a correctly named accessor that reads the old field, but that keeps the misspelled public field around and leaves two ways to reach the same state. Another is to keep both fields, but then they could drift apart. There are few writers and readers, and all of them live in the app's own code, so a straight rename is simplest. The Java compiler will flag any use I miss, since the old name will no longer exist.

The files I know to touch are CLCApp (the declaration and the reset in onTerminate), CldBaseActivity.onResume, and DialogUtils. In DialogUtils I'm only changing the name. Each method still tests both the field and get() for null before using it. Each method still calls get() again at every use instead of caching the activity in a local. That means the soft reference could in principle be cleared between calls. The current code behaves that way, but a rename isn't the place to change it, so I'm leaving the structure alone. The Chinese comments, the FLAG_ALT_FOCUSABLE_IM setup, and setCanceledOnTouchOutside(false) stay as they are. I should still grep the whole project for the old spelling, including other activities, fragments, or utilities that reach for the current activity. Reflection and string lookups wouldn't be caught by the compiler, so I'll look for those too, though they're probably not there.

A few edge cases matter after the rename. When the field is null, nothing is shown. When the referent has been collected, nothing is shown. Before any activity resumes, the field is still null. After onTerminate, which the comment notes only runs in emulated processes, it is null again. None of these paths change.

For tests, the compile itself is the main guard. Beyond that, a test should confirm three things. With no current activity set, ShowProgressDialog and ShowToastDialog do nothing. After an activity resumes, showing a progress dialog and then a toast dialog leaves only one dialog mapped for that activity. The dismiss path removes that entry. Together these show that the renamed field is still written in onResume and read consistently by the dialog helpers.